Flag reads in the Scribe app are split between two classes, and several callers (application startup, the settings screen, the transcript view, ScribeUtils) need flag answers that no single place provides. One wrapper should own the override state and every flag query: broadcast mode, the stable-text strategy setting, phrase bias, transcript content description and link handling. Callers then read flags consistently, and tests can override them in one place.

Today FeatureFlags holds the empty `overrides` Optional and `asBoolean`, which returns the override if one is set and otherwise the default. FlagsWrapper holds the served-flag getters such as `isSurveyEnabled`. ScribeApplication reads both the overrides and `asBoolean` from FeatureFlags. Several features have no getter at all: broadcast mode, the stable-text strategy preference, the phrase-set override, transcript content description and linkify. I want the override state and `asBoolean` to live in FlagsWrapper and leave FeatureFlags. I also need to expose the same Optional under the upper-case name ScribeUtils reads, so both names point to one object.

Broadcast mode is served, so I read it from `AudioFlagProvider`. A small load method touches both providers so later reads come from memory. The settings screen already gates the stable-text preference under the survey flag, so that getter delegates to `isSurveyEnabled` rather than reading a flag of its own. It is therefore off. The phrase-set, content-description and linkify features have no served flag. I still route them through `asBoolean(false)` rather than returning a plain `false`, so a test override reaches them like every other flag. A generic `isEnabled(default)` covers the remaining call sites.

ScribeApplication switches its import and its three reads over to FlagsWrapper. Any other callers of `FeatureFlags.asBoolean` still need checking so they move too. One edge case: `asBoolean` casts the override to Boolean, so a non-Boolean override would throw. A test should check that, with no overrides, each new getter returns its default, `isEnabled` echoes its argument, both override names are the same object, and broadcast mode matches the provider's value.